The core coroutines package offers two launch helpers, launchTask and launchInScope, that do the same job under different names. Callers in the app, community, academy NFC, notice, payment and learning code pick one or the other at random. We want a single launcher name used everywhere so the API is consistent, easier to discover and easier to review.

In this exception handler, the three Toast paths call launchTask on f_2.b(): the 404 branch, the other 4xx branch and showToast. Other call sites use launchTask on lifecycleScope or viewModelScope, or pass a scope as its first argument, as App does with Dispatchers.IO. TagReaderCallback instead uses launchInScope on f_2.b(). Having two names for what is probably the same operation is the real problem. My plan is to standardise on launchCoroutine in com.tortario.qanda.core.coroutines and move every caller to it. I keep both calling shapes, the receiver form and the form that takes a scope argument, so call sites don't need restructuring.

Here the swap is mechanical: the import and the three launches change, and the Toast bodies, messages and status-code branches stay the same. Before I delete launchTask and launchInScope I still need to check that launchCoroutine keeps the dispatcher and error-handling behaviour each of them had. I also need to grep for any remaining callers in files I haven't touched. A compile across all modules is the main check. A small unit test should confirm that launchCoroutine runs its block in the given scope, in both the receiver and the argument form.